In the phone verification dialog, an unset number shows the literal text "未设置" in the phone field instead of an empty field with the prompt hint. The send button also lets malformed numbers through. The field should start empty when no phone is set, and sending should require a valid 11-digit number.

Right now init() calls setText(phone) on ed_phone with the raw value. When no number is set, phone holds the placeholder "未设置", so the user sees it as field text and has to delete it. Only afterwards is phone swapped to "请输入手机号" for the hint, and the user never sees that hint because the field already has text. The fix is to blank the text when phone equals "未设置" and keep the existing hint substitution as it is. That way an empty phone and the placeholder both end up showing the hint. I'll rewrite the comment so it no longer states that the placeholder goes into the field.

The send check is also wrong. It rejects only when the length is not 11 AND isPhone fails. So any 11-character string passes even if isPhone says it is not a phone number, and a shorter string passes if isPhone accepts it. The rejection should fire when either check fails, so the && becomes ||. Tests should cover three cases: the placeholder yields an empty field with the "请输入手机号" hint; a real number is prefilled; and an 11-character non-phone entry shows "请输入正确的手机号码" without sending.